When the command-line analyzer runs from a project file, it throws away some of that file's settings. If -metrics, -trans or -meta is not given, the CSV, XML and HTML write flags are forced back on. The verbose flag is also reset to false whenever -customPF is missing, whatever the project file said. A switch should override a project setting only when it is actually given. Otherwise the project file's choice, or the default, should stay. As things are, command-line runs cannot reproduce a configured project.

Right now, after the project settings land in the `ResultSet`, the switch handling in `DesignAnalyzer` writes every flag unconditionally. For each of -metrics, -trans and -meta, a present switch sets the file and turns the matching `setWriteCsv`, `setWriteXml` or `setWriteHtml` off, and an absent switch turns it on. The else branch is the problem: it clobbers whatever the project file chose. `setVerbose(customPf != null)` has the same flaw, because it forces verbose to false whenever -customPF is missing. The existing comment calls these "options overriding the project settings", but only the present-switch branch is really an override.

The fix is to drop the else branches so each flag is only touched when its switch appears. Verbose is set to true inside the -customPF block rather than computed from the switch's presence. I could instead re-read the project value and pass it back explicitly, but that duplicates state the `ResultSet` already holds. Leaving the field alone is simpler and matches what "override" means. I'll update the comment so it says that without the switches the project file's choices, or the defaults, stay. One thing still needs a look: where `ResultSet`'s defaults come from. When no project file is used, write flags that used to be forced on will fall back to those defaults. If they default to false, runs without a project file could silently stop writing CSV, XML or HTML.

In the same pass I'm switching the model type used here from `AnalysisModel` to `Model2`, both for the local in `run` and in `compareDesigns`. Its constructor takes the same reporter and settings, and `getMetricComputer()` is probably still available on it, but I'll confirm that before relying on it. The entry point in `MisaZo` now dispatches to `DesignAnalyzer`, so this class is the one users actually hit.

A test should pin down several cases. A project file with CSV output disabled and no -metrics switch must keep CSV disabled. With -metrics given, the metrics file is set and CSV is off. The same two cases apply to -trans with XML and -meta with HTML. Verbose must keep the project's value when -customPF is missing and become true when it is given.